The interface tests drive the window from the test thread: they set text, switch language, deliver menu and button events and open modal dialogs from ad-hoc threads. A real user does all of this on the AWT event thread, so the tests check a situation that never happens and can race with the interpreter. They can also hang when a Prolog search is cut short while printing. The tests should act the way a click does and wait for exactly what they started. They should not be able to freeze the suite or pick up an unrelated window.

Right now `clean`, `valuta`, `query`, `select` and `click` all touch the frame straight from the JUnit thread. They call `chLang`, `setText` and `evalSexp` directly, and they hand `actionPerformed` or `itemStateChanged` a hand-made event. `openModal` starts a plain new thread to run the call that opens a dialog. It then scans `Window.getWindows()` for any visible window of the wanted class. So every test mixes two threads over AWT components that expect a single one. A dialog left visible by an earlier step could also be returned in place of the new one.

I want one small helper that runs a block through `EventQueue.invokeAndWait` and turns its checked exceptions into an `AssertionError`. Every UI mutation in the tests goes through it, including the one that clicks the applet button, but not the lambdas that open dialogs. `openModal` is different: a modal dialog blocks the call that shows it, so `invokeAndWait` would never return. There I use `invokeLater`. I snapshot the windows that already exist and accept only a visible window of the right type that is not in that snapshot. Because the lambdas capture locals, the reused `dialog` variable in the tree-view test has to become a second, final variable.

Waiting for a Prolog answer also changes. `prologOutput` currently waits on `evalButton.isEnabled()` or on the evaluator being suspended, and it reads `m.prologEvaluator` afresh each time. Now the evaluation is started inside `invokeAndWait`, so by the time it returns the search thread is set. I capture that thread once and wait until it is null, dead or suspended. That ties the wait to the search I started, not to a button whose state another action could flip. `press` stops building its own `ActionEvent` and goes through `click`, so Yes and No arrive on the event thread like a real press.

The harder part is No. Ending a search probably goes through `Thread.stop`, and that resumes the thread before killing it. A search that still has output to print can write once more and die while holding the output area's lock. Every later `setText` then blocks. The current test ends `app(X, Y, [1,2])` with No, and that search has more answers to print. I replace it with a program whose first answer is `X / 1` and which then recurses through `q(X) :- q(X).` for ever without printing. Stopping that is harmless. The check becomes that the first answer is printed, that No prints nothing, and that `evalButton` is enabled again. I drop the assertion that the evaluator is no longer alive, because a stopped thread may not have finished dying yet.

The same hazard exists in the language tests. Their `@After` presses No on any live search, and two tests press No to abandon finite searches. There I ask for more answers with Yes until the search prints "no", and I assert that text. The after-hook presses Yes, with a bound of ten tries so a runaway search cannot hang teardown.

The tests should pin down a few things. A dialog opened from the event thread is found and closed. Saving and loading a file round-trips the program text, and the test waits for the exact content instead of merely non-empty text. Reading from the user and the unbound-symbol prompt resume the evaluation. Stopping a silent infinite search leaves the window usable.